Our Robolectric screen tests press buttons and check labels in a way no user ever could. A click fires the listener even when the view is hidden, disabled, zero-sized or covered, and a text check passes even when the label is not on screen. So the booking, coupon, hospital records, payment-password and order flows can look green while a real user could not finish them. Taps and text reads in these tests should only succeed when the view is actually visible and usable, and this should work the same way in every test file.

Right now the initial-register test works its views directly. It calls performClick() on layout_office, layout_time, btn_submit, layout_patinet and layout_coupon. It reads tv_hospital, tv_fee and tv_coupon by casting to TextView and calling getText().toString(), and the charge and name labels by calling getText().toString() on their TextView variables. performClick() on a plain View runs the click listener whether or not the view is shown, enabled or laid out. getText() returns whatever was set, even on a GONE view. So these assertions prove that the activity's code paths run, not that a person could walk through the screen.

The same pattern appears in HospitalRecordsStartTest, EggplantSetPassWordActivityTest, GoodOrderTest, MvpScreensTest and HealthCareTest. I don't want each file to grow its own visibility checks, so I'll put one shared test helper in the eetopin test package. It has two entry points. A tap helper refuses to click unless the view and its ancestors are visible, the view is enabled, and it has been given a non-empty size. A read helper takes a plain View, checks the same visibility, and returns its text, which also removes the repeated TextView casts at every call site. The tests then call these instead of performClick() and getText().

Some details have to stay put. The AppUtils.lastTime = 0 reset before btn_submit is still needed, because the submit guard ignores a second call within a second of any other. The tap helper should only add checks and then click, so that guard still governs what happens. The Picker.choose(1) calls and the LegacyServer.await conditions stay as they are. In the coupon flow I'm leaving notUse.performClick() alone for now. That row is found inside CouponListActivity through LegacyServer.viewWithText, and whether it passes the new checks in that freshly built activity still needs a look. In HospitalRecordsStartTest, the RecyclerView child reads come after a manual measure/layout, so I'm leaving those getText() calls unchanged too. Converting them can come later.

Alongside the conversion, two tests gain coverage the stricter helpers make meaningful. ElectronicCouponActivity's title should read the electronic_coupon string as a visible label. HealthCareTest gets a new test: tapping iv_nav_left opens the side menu, and tapping its account row (ll_account) should then work. The menu slides in over time, so that test advances the main looper in 50 ms steps and draws the decor view into a bitmap each frame. That way the row has really appeared and been laid out before it is tapped.

The tests themselves pin down the existing expectations. These include the branch_id and office_id sent to appointments/getOfficesAndItems, and the office_id "o4" and is_morning "1" sent to registerCharge/checkRegister. They also include the labels 东院, 普通门诊, ¥ 25.00, 韩五 and 不使用优惠券, now only as seen by a user. If any of these now fail, that points to a real usability problem in the screen, not a test artifact, and I'd look at the layout before relaxing the helper.